In MyselfFragment's initView, every clickable row is looked up and then cast to a concrete widget type, RelativeLayout or ImageView, only so that setOnClickListener can be called on it. The casts do nothing useful, since that method is defined on View. They also tie the code to the current layout XML, so changing a row's container type later would crash at runtime with a ClassCastException. The wiring should work no matter what kind of view each id refers to. The screen should look and behave exactly as it does now.

Right now initView calls v.findViewById for about a dozen ids, such as rl_myCertification, my_qr, rl_myService, rl_myQrCode, my_home and edit_info. It wraps each result in a cast to RelativeLayout or ImageView and then attaches this as the click listener. The notify id already skips the cast and calls setOnClickListener on the plain View, so the fragment already mixes both styles. The casts add no behaviour, because setOnClickListener belongs to View. Their only effect is a runtime type check that fails if someone turns, say, my_setting into a LinearLayout or ConstraintLayout in the layout file.

The fix is to drop the casts and call setOnClickListener straight on the return value of findViewById, as notify already does. Once that is done, nothing else in the file seems to use RelativeLayout, so its import can go. ImageView is still needed for the typed fields doctor_Image and has_notify, which keep their casts because they are stored as ImageView. LinearLayout and the other imports stay unless they turn out to be unused after this, which still needs a check. I could also bind the views to typed fields, but that would add state just for listener wiring.

There are a few edge cases. doctor_img_show is both passed a listener and assigned to doctor_Image, so the listener set through the plain View reference is the same object and nothing changes. A missing id would still throw a NullPointerException, just as it does now; removing the casts does not add or hide any null handling. Since onClick dispatches on the view's id rather than its class, the handler should not need any change, though I want to confirm that.

The same pattern shows up in SettingAct, MyCouponActivity and AboutAct, and I will clean those up together so the codebase stays consistent, removing their imports once they are unused. For testing, an instrumentation or Robolectric check that clicks each row id and sees the expected navigation or toast would fix the behaviour in place. It would also let the layout change container types safely later.